In landscape, the conference screen's bottom sheet has an add-participant button that is disabled during an active conference, so users cannot bring more people into the call. It should be enabled while a conference is running and open the add-participants screen.

The conference model sets `active` from whether the call has a conference, but nothing sets `canMerge`. In the landscape layout the sheet's add button, which the binding calls `phoneClearIcon` (an unclear name), is probably bound to `canMerge`, so it stays disabled even in a live conference. The simplest fix is to post `canMerge` with the same `conf != null` condition as `active`, next to it in the model. That is better than patching the button's enabled state in the fragment, and the portrait layout, if it binds the same LiveData, probably gets the same behaviour. When the conference ends, `canMerge` drops back to false together with `active`.

I'll add a test under `@Config(qualifiers = "land")`. It starts a conference with two SIP participants, casts `contactAvatarBinding` to the landscape `CallControlsBinding7`, and asserts the button is enabled. It then clicks it, settles, and checks that navigation lands on `conferenceAddParticipantsFragment`.